The vehicle configuration screen has three problems. It crashes when it is opened without a vehicle id or with one that is not a number, instead of showing that there is a problem. The manual ID fields throw away whatever is typed: typing in the decimal box wipes it and pulls in the hex value, and typing in the hex box does the reverse. So a user cannot enter an ID, and nothing reaches the configure command. Tapping the relearn row opens a selector that overwrites the vehicle's relearn type, when it should take the user to that vehicle's relearn procedure.

Right now VehicleScreen takes a non-null String and calls id.toInt() on it before asking the database for the vehicle. A missing route argument can't even be expressed, and any non-numeric id throws before the unknown-vehicle fallback gets a chance to run. That fallback exists for exactly this case: it clears nfcCommand, shows a column and returns. But it is only reached when getVehicle returns null for a valid integer. I'll make the parameter a nullable vehicleId and pass vehicleId?.toIntOrNull() through, so null and garbage both reach that branch. The DAO's getVehicle already takes Int? and is being changed to return Vehicle?. That is what makes the elvis fallback meaningful, because with a non-null return type the fallback could never fire. The call site that builds this screen from the route probably needs a look, to make sure it passes the argument under the new name and as nullable.

The fallback currently shows placeholder headings chosen by appSelection, such as "PlaceHolder RecentUpdated" and "PlaceHolder Clear". Those aren't useful to anyone. The content is moving to a shared lambda, and the same happens with the Actions container, whose form is unclear from the name alone. I'll keep the comment honest: a missing or unknown id shows the problem text and skips the rest of the screen.

The manual ID fields are the real bug. Both onValueChange handlers ignore their argument, named `_`. The decimal handler converts the current hex into decimal and then clears hex. The hex handler converts the current decimal into hex, capped at "7FFFFFFF" and padded to 8, and then clears decimal. So whatever you type is replaced, and neither handler sets manualIDAsHexString, which is what ConfigureCommand sends. The fix keeps both fields live. Typing decimal stores the typed text, writes its hex into the other field, and sets manualIDAsHexString to that hex. The existing cap stays: values up to 2147483647 go through toString(16).padStart(8, '0'), and anything larger becomes "7FFFFFFF". Typing hex is accepted only if every character is a digit or in hexCharacters. When it is, the handler updates the hex field, sets decimal to toLong(16), and sets manualIDAsHexString to the value padded to 8. Empty input clears the other field and the outgoing string in both directions, so clearing one box doesn't leave a stale ID behind.

Some edge cases still need attention. newDec.toLong() will throw on anything that isn't digits, or on a number too long for a Long, so I need to confirm the decimal field's keyboard options really restrict input. On the hex side nothing limits length, so a long enough string will overflow toLong(16). Hex typed past 7FFFFFFF is also not capped the way decimal is. Casing differs too: converted hex comes out lowercase, while the cap is uppercase. I should check how hexCharacters is defined, since that decides whether lowercase letters are accepted at all.

RelearnButton currently sets sheetContent to a Selector whose callback writes straight into vehicleToConfigure.relearnType, and then expands the bottom sheet. That mutates the vehicle instead of guiding the user. Instead it will navigate to "relearn/${vehicleToConfigure.relearnType}". The nav graph needs a matching relearn destination that can cope with a null relearnType arriving as the text "null", and I still need to look into that.

Tests should cover these cases. A null id, an empty id and a non-numeric id should all leave nfcCommand empty and render the fallback without throwing. Typing "255" in decimal should give hex "000000ff" and the same outgoing string. Typing a decimal above 2147483647 should give "7FFFFFFF". Typing "ff" in hex should give decimal "255" and outgoing "000000ff". A non-hex character should be rejected with all state unchanged. Clearing either field should empty both fields and the outgoing string.